When I open a tour that is already on the server, the app gives me no way to add the gallery photos I took during that tour. Only the background backfill after a tracker import does this. The tour screen should suggest the matching gallery photos that the tour does not have yet. With one confirmation I should be able to upload them, be told how many arrived, and see the tour refreshed.

ServerTourViewModel currently only loads the tour detail through apiClient and holds loading, error, suggestion and backfill state. The gallery helpers findMatchingPhotos and uploadPhotos already exist and the backfill worker uses them. findMatchingPhotos is now rewritten to use apiClient.tourDetail instead of parsing raw JSON, so the view model and the gallery code read the same typed detail. Because of that, I can call the existing helpers from the view model rather than duplicating the time-window matching. I pass SoldariaApp in as a method argument because the helpers need the app for the content resolver and client. I do not change the constructor.

findMatchingPhotos throws when the tour or the gallery can't be read. I turn a failure into an empty suggestion, so the screen simply offers nothing. For the accept step, I set a backfill-in-progress flag and upload the current suggestion with a no-op progress callback, treating failure as zero. Then I clear the flag and report the count through onDone. Only if something arrived do I clear the suggestion and reload, so the server state wins afterward. On zero the suggestion stays, so the user can retry. A test should seed an hour-long tour with three gallery images and check that only IMG_0001.jpg is suggested. Accepting it should report 1 and leave exactly that file on the server.